The reward screen sends its delete-reward and reward-list requests to the backend over plain HTTP, and so do many other fragments. Every one of these API calls should use HTTPS so the app keeps working where cleartext HTTP traffic is refused.

FragmentDrop calls InternetRequestUtils.post twice. One call goes to delReward with the joined ids, and the other goes to rewardList with page, is_page and type. Both pass a full hardcoded URL that starts with "http://". Switching to HTTPS here only means changing the scheme in those two literals. The parameters and the ApiResule callbacks (onErrors showing a toast or finishing load-more) stay exactly as they are. I could pull the URL out into a shared base constant, but the fragments talk to more than one host (api, app and app.backend). One base would not cover them all, so a scheme-only change keeps this step small.

The same literal edit has to go into every fragment that builds an http URL, including FragmentRwjd, FragmentGwzz and TabGWZZ. I should search the whole project for any "http://" left over. A test should confirm that deleting and listing rewards still succeed and paginate over HTTPS. The app's network configuration still needs a look, in case it only allows cleartext.